The session check cannot use the JWT refresher as the block of its liveData builder: the refresher is a plain class with a suspend invoke method, not a suspend function over LiveDataScope. The session check also constructs it with an extra continuation argument that no constructor accepts. Its debug logging should also move to the same form the other Kotlin data classes now use.

Today JwtRefresher only has a member `suspend fun invoke(scope)`. That method emits LOADING first, then makes the network call. It reads `access_token` as a String and `expires_in` as a Double, stores the jwt, and stores an expiry in milliseconds. Because the class does not implement a function type, it cannot be passed where liveData expects `suspend (LiveDataScope<Resource<*>>) -> Unit`. I could wrap it in a lambda at every call site. But the session check builds it directly and passes a third, continuation argument. So I'd rather have the class implement the suspend function type itself, turning the existing method into an `override` with the same body. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and just delegates to the primary one, ignoring the continuation.

The logging call changes from `UiUtils.logDebug` to the top-level `logDebug` in app.ui.util, matching PostRepository and LanguageConfigStore. It logs the same message. A test should check three things: LOADING is emitted before the network result, the three-argument constructor behaves exactly like the two-argument one (including when given null), and jwt and expiry are still stored on success.